The gold mini wallet's click handling opens the transactions, recurring-buy, recurring-plan detail, gold loan list and reports screens by referring to each screen's class directly. That ties the gold wallet to several feature areas it does not own, so those screens cannot move or be built apart without breaking it. The gold wallet should instead go through shared entry points for opening other screens. Every button must still reach the same screen with the same arguments as today, including the default new recurring buy of IDR 10000 and the reports flag.

Today the click listener builds its intents straight from the target activities. The transactions button calls NewTransactionActivity.createIntent with "gold". The recurring button picks RecurringPlanDetailActivity.createIntent with AssetEnumType.GOLD and the pending request id when isTransactionsLoaded is true. Otherwise it calls PocketRecurringBuyActivity.createIntent with GOLD, false, a PocketBuyRequest of "IDR" and 10000L, and a trailing null. Case 3 tracks "gold_loan_clicked_via_gold_screen" and then starts EldaVelListActivity with a bare Intent. The fallback branch opens ReportsActivity.createIntent(activity, true). Each of these is a compile-time import into code the gold wallet does not own, and that is the coupling I need to cut.

One option is to keep building Intent(activity, X::class.java) at each call site. That still needs the class. Resolving class names by hand inside each listener would spread the same strings across many files. I would rather route everything through two places. The navigation that belongs to gold, meaning recurring plan detail and recurring buy, goes into GoldIntents. The general screens go through DeepLinkIntents, which already exists: transactions through newTransaction, reports through reports, and the gold loan list through screen with an ELDA_VEL_LIST key. The gold loan button on the buy screen, in WelbeVexClickListener, also starts EldaVelListActivity directly, so it should use the same ELDA_VEL_LIST route. The case-16 dialog handling that moves out of ClickDispatcher2 should go through DeepLinkIntents.screen too, with an IDENTITY_VERIFICATION key.

The edge case is the trailing null on the recurring-buy call. I am dropping it at this call site, so the gold factory must pass null for that parameter itself. Otherwise the recurring-buy screen will see a different argument than it does today. Each factory also has to set the same extras, under the same keys, that the old createIntent helpers set. The analytics calls must still fire before startActivity. With the screen imports gone, I need to check whether the Intent import is still used anywhere in the file.

A test should check each branch and compare the intent's component and extras with what the old helpers produced. That means the "gold" type for transactions, GOLD with the pending request id when transactions are loaded, and GOLD, false with an IDR 10000 request and a null last argument when they are not. It should also cover the reports flag of true and the gold loan list reached from both the wallet and the buy screen.